The coat sleeve's bottom edge is hard-coded as 8 instead of being derived from the sleeve's top and height. If someone changes either value, the sleeve end and the wrist band that sits under it drift apart. The coat model should stay correct when those numbers are edited.

Right now CoatModel sets SLEEVE_END_Y to the literal 8.0f. Its javadoc admits this equals SLEEVE_TOP_Y plus SLEEVE_HEIGHT (-2 + 10) and asks editors to change all three together. That is the fragile part. CoatWristModel has its own WRIST_Y = 8.0f and warns that it must match, so one tweak to sleeve height would leave a gap or an overlap at the wrist. I'll define SLEEVE_END_Y as SLEEVE_TOP_Y + SLEEVE_HEIGHT. I'll also shorten the comment and keep the note that CoatWristModel reads SLEEVE_HEIGHT for its UV offset.

Keeping the literal and adding an assertion was an option, but it still needs manual edits. Deriving the value is simpler and compiles to the same constant, 8. The same pass has CoatWristModel use CoatModel.SLEEVE_END_Y, and TShirtModel's hem and sleeve boxes use their constants in the same way. A test should pin SLEEVE_END_Y at 8 and check that the wrist band's top equals it.